The IP-limit dialog on the registration screen sets properties on SampleDialogFragment by names that no longer match the dialog's current fields. It needs to use them again, still showing one "back" button that closes the registration screen.

In RegisterObserver, when the IP limit is hit, I build a SampleDialogFragment. Today it sets showCancel = false and singleButton = true, puts the styled text ssb into message, the back label into confirmText, and a View.OnClickListener that calls activity.finish() into confirmListener. Other callers are moving the same way. Futures collateral, the gesture-password verify handler, the safe-center switch and the withdraw observer all go to okText and buttonClickListener. So this caller falls out of step with the dialog's fields. The two old cancel flags map to hideCancelButton set to true. The listener becomes an app.text.model.ButtonClickListener lambda, since buttonClickListener probably no longer takes a View.OnClickListener. That means adding its import. The View import may become unused and needs a check.

Behaviour should stay the same. The title, the "show" call and its "SampleDialogFragment" tag stay as they are. A test should check that the dialog shows no cancel button, that its content is the styled text, that its button reads app_back, and that pressing it finishes the activity.